The two background helpers inside P2pManager, one for P2P initialisation and one for background login, expose their lifecycle methods with numbered names: start2/cancel2 on the init task and start3/cancel3 on the login task. The numbers carry no meaning. They make the code harder to read and easy to mix up, and the class comment on the login task repeats the odd names. Both helpers should offer plainly named start and cancel methods that read the same way. Every call site in P2pManager and the comment should match, and behaviour should not change at all.

Today InitP2pTask has start2(context, softwareId), which clears the cancelled flag and launches an "InitP2pThread", and cancel2(), which sets cancelled so a result that arrives after StartP2P returns is discarded. BackgroundLoginTask has start3(uid, tolken, userName), which logs and skips if isRunning() is true, and cancel3(), which sets idle back to true and deals with the thread. P2pManager calls these from the uninit path, the init entry point, loginP2p and logoutP2p. Nothing depends on the suffixes. They only make the two classes look unrelated even though they share the same start/cancel shape.

I'm going to rename them to start and cancel in both inner classes. That's the smallest change that makes the names self-explanatory. I'm not pulling out a shared interface or base class: the start signatures differ, (Context, String) against three Strings, and this is meant to be a naming cleanup with no structural or behavioural change. Overloading isn't an issue, since each class ends up with exactly one start and one cancel. I also need to update the doc comment on idle so it says "from start until cancel" and "a second start is ignored". The semantics it describes stay the same: idle stays false until cancel, even after the thread has finished.

The call sites to update are initTask.cancel2 and start2, and backgroundLoginTask.start3 and cancel3. These inner classes are probably not referenced from other files, since their constructors or usage are local, but I should search the project for the old names to be sure. A test, or at least a check, should show that calling login twice without logout still does not start a second thread. It should also show that uninit still marks the init task cancelled, so the renamed methods keep their behaviour.